A Dashboard the user has already left still reacts to case download broadcasts, so a deep-linked case that finishes downloading can launch its player from a destroyed screen. Separately, freshly fetched remote config values do not reach the app and message lists until a later load.

The Dashboard registers broadcastReceiver with broadcastManager but never unregisters it, so the receiver outlives the activity. A deep link starts a download, and when it finishes the stale receiver can still start the play screen. I'll unregister in onDestroy before calling super. MainMenuActivity and OverallProgressActivity have the same leak and get the same fix. A test should build the Dashboard with a link to an undownloaded case, destroy it, wait for the download to finish, and assert that no activity was started. A second test should check that a destroyed progress screen no longer reloads its adapter.

For remote config, onComplete calls activate() without waiting for it and then runs loadApps() straight away, so the lists probably read values from before activation. I'll keep that immediate load, so something shows at once. I'll also chain a listener on activate() that calls loadApps() and loadMessages() again. I'll tie the listener to DashboardActivity.this so it does not fire into a finished activity.